The main screen no longer fits together with the code around it. The click listeners read a flags constant from MainActivity that does not exist. The billing code has no MainActivity method to tell when the premium upgrade's product details arrive. The connection view model's paired-device and connection-result data are subscribed through an unclear `e` call instead of the normal observe. The callback meant to react to premium status is attached to the drawer event stream. The wanted outcome is a main screen that builds and reacts to the right data, with the same naming as the related settings and dialog code.

Right now MainActivity subscribes the callback at index 4 to `getViewModel().drawerEvent`. Callback 4 probably reacts to premium status, so it fires on drawer events and not when `isPremium` changes. The connection view model's `pairedDevices` and `connectionResult` are wired through a method called `e`. Every other subscription in `onCreate` uses `observe(this, ...)`, so I'll switch these two to `observe` with the same `CallbackAdapter` and `MainActivityCallback` indices 1 and 2. The other observers keep their streams and indices.

The click listener now reads `MainActivity.DEFAULT_FLAGS`, but the activity only has `$stable`, and the name `$stable` is unclear. I'll add a public static final int named `DEFAULT_FLAGS` set to 0 and keep `$stable` as it is. I still need to check that `$stable` really holds 0 wherever it is assigned, because I'm treating the two as the same value. Any place that reads it would misbehave if it didn't.

Once the premium upgrade's product details land in `pendingItems`, the billing side needs a hook on the activity. `onProductDetailsLoaded` only logs `pendingItems` under the "BLE" tag. The buy action already reads the details from that field, so the hook adds no second copy and keeps the buy path unchanged. Whatever calls this hook still needs a look, to confirm it runs after `pendingItems` is filled.

Around this, the settings code and its listener move from `user` to `currentUser`, which is the stream MainActivity already observes with callback 0. The sync dialog and click listener replace the `qa.a_2` helpers with the `Intrinsics` checks and `k`/`i` with `setValue`/`postValue`. The click listener also now sets `signInRequested` and `shareIntent`, so MainActivity's `shareIntent` field needs checking. Tests should pin down four things. Setting `isPremium` must trigger callback 4 and a drawer event must not. Paired-device and connection-result updates must reach callbacks 1 and 2. The settings sign-out test must keep passing against `currentUser`. A null checked drawer item must still start nothing.